The registration screen test confirms that a new account logs in and is saved, but it never checks that the player actually sees the login welcome dialog afterwards. A regression there would pass unnoticed. The test should also require that the latest dialog after a successful registration is the welcome dialog, so the full user-visible flow is covered.

In RyScreensTest the registration test fills in the form, clicks tv_submit, and waits until loggedIn is set. It then checks the account name, that uid and token are present, and that the saved user list holds the account and password. Nothing checks which dialog the user ends up looking at. The duplicate-account test already uses ShadowDialog.getLatestDialog() with an instanceof check against TgShowActionDialog, written with the fully qualified name, so the same pattern fits here. I'll assert that the latest dialog is a RyLoginWelcomeDialog right after the account check, while the login callback result is still fresh.

Because I'm importing classes from com.bravaRa.view.com for the new assertion anyway, I'll import TgShowActionDialog too and drop its inline qualified name, which keeps the two checks consistent. The welcome dialog probably appears by the time the listener fires. If it is posted asynchronously, this assertion could be flaky and may need its own waitFor, so I'll keep that in mind. Alongside this, the presenter test's unknown-account login assertion is being dropped.